The orchestrator records the app user's id once, when it is built. After a log-out or a switch to another user it still reports the old id. Anything that reads the orchestrator's identifier should always get the user the identity manager considers current.

Right now the constructor copies identityManager.currentAppUserId() into the public field identifier, and nothing I can point to refreshes it. The identity manager's current user changes on a log-out or a switch, so the cached field goes stale. Any caller reading it then acts for the wrong user. I could update the field wherever the identity changes, but that spreads the bookkeeping across several places and invites misses. Reading the id from identityManager each time removes the copy altogether, which is why I'm dropping the field and adding a getter instead.

Since the field is public, I still need to check for other code that reads or assigns identifier directly and move it to the getter. A test should build the orchestrator, switch users or log out through the identity manager, and then assert that the getter returns the new id rather than the one from construction.